Activity and dialog subclasses override the base classes through inconsistent hooks. Some pass generic type parameters, and names vary: getActivityName, pageTitle, screenTag, initViews, initView, onCreate and others. QrCodeActivity is one of these. Every screen should use the same base-class contract so the classes compile against one API and stay predictable to maintain.

QrCodeActivity currently extends BaseActivity<QrCodeBinding, BaseViewModel>. It reports its name through getActivityName() returning "RideCodeActivity" and does its setup in initViews(). Its sibling activities use a different mix of hooks. DetailActivity passes generic parameters in the opposite order and uses pageTitle and initView, while others use getPageName, screenTag, setupContent or onCreate. The base class is settling on one non-generic BaseActivity that exposes overridable viewModel and binding properties, a pageName property and a setupViews() hook, so this activity has to follow.

I drop the generic arguments and keep the existing viewModel and lazy binding overrides. The name becomes a pageName property with the same "RideCodeActivity" value, which probably differs from the class name on purpose, so I keep it. The body moves into setupViews() unchanged, including the close-button listener and ActivityRouter.setup. A check should confirm the page name and view wiring stay as before.